On the ticket details screen, the add-to-wallet bottom sheet only shows if the face value description sheet is also open. Tapping the add-to-wallet control on its own does nothing visible, so users cannot add tickets to Google Wallet or save them to their phone. The add-to-wallet sheet should appear whenever it is requested, whether or not the face value sheet is showing. Its existing behaviour must stay the same: Google Wallet is preferred over save-to-phone, and the no-internet dialog appears when the device is offline.

In TicketDetailsContent, the call to AddToWalletBottomSheetHost sits inside the `if (showFaceValueSheet)` block, right after FaceValueDescriptionBottomSheet. The host takes its own `showSheet = showAddToWallet` flag, but it can only compose when `showFaceValueSheet` is true. When the user opens the wallet sheet and the face value sheet is closed, nothing composes. When the face value sheet is dismissed while the wallet sheet is open, the wallet sheet disappears with it. The cause looks like a misplaced closing brace, not any intent to link the two sheets.

The fix is to move the host out of that block so it is a sibling of the face value sheet, at the same level as the `showNoInternetDialog` check below it. I considered wrapping it in its own `if (showAddToWallet)`, but the host already receives the flag, so it should decide visibility itself. The onAddAllTickets lambda stays exactly as it is. It reads `currentShowingTicket.value`, checks `isDeviceConnected`, and calls displayGoogleWallet before displayAndroidPay. If neither wallet flag is set, nothing opens. When offline, it sets `showNoInternetDialog`. `onAddMyTickets` stays a no-op. Both sheets may now be open at once, which is acceptable, because each is driven by its own state and dismisses independently.

A test should pin down that setting `showAddToWallet` with `showFaceValueSheet` false shows the wallet sheet. It should also check that dismissing the face value sheet leaves an open wallet sheet in place. Finally, the add-all action should still route to Google Wallet first, then save-to-phone, and to the no-internet dialog when disconnected.